On the order list screen, deleting an order can remove the wrong row. It can also crash if the list changes before the server confirms. That happens after a pull-to-refresh, a load-more, or another delete. Load-more has its own problem. When a page request fails, or the server answers with an unsuccessful result, the footer spinner keeps spinning and the page counter stays advanced, so the next load skips a page. The wanted outcome is that a confirmed delete removes exactly the order the user chose, or nothing if that order is gone. A failed refresh or load-more should stop its indicator and let the user retry the same page.

Right now the delete dialog passes `position` through the presenter. When `initDeleteOrderDiscards` succeeds, it calls `ordersData.remove(position)` and notifies the adapter at that index. The index was captured when the user tapped. Between the tap and the server reply the list can be refreshed, extended by load-more, or shortened by another delete that finishes first. Any of these leaves the stale index pointing at a different order, or past the end of the list, which throws.

I don't want to change the presenter contract, so I'll keep passing the position as a key. At click time I'll store the actual `OrderSerialize` in a map keyed by that position. In the callback I'll take the entry out whether the code is 0 or not, so failed deletes don't leave entries behind. On success I'll look up the order's current index in `ordersData`. A match can be the same object, or an equal non-null `getOrderId()`; the second case covers a refresh that rebuilt the list with new instances. If no match is found I'll remove nothing and skip the adapter notifications. The toast and the `setUpdateOrder(true)` flag still run, so the next `onStart` reloads from page 1.

There are limits I should keep in mind. Order ids look like BigDecimal values (the code calls `toPlainString`), so `equals` is sensitive to scale. That is probably fine because both values come from the same server field, but it needs a look. If two deletes are started on the same position before either returns, the second overwrites the first in the map. The first callback then resolves to the later order, and the second finds no entry and removes nothing. A test could pin that down, or the key could be reconsidered later. The existing `notifyItemRangeChanged(0, size)` stays, so rows rebind their stored positions.

For loading, the success callback only handles the case where its outer check passes. On any other response nothing stops the indicator. I'll add the missing branches. A refresh calls `stopRefresh`. A load-more decrements `page` and calls `stopLoadMore`, so the failed page is requested again. The error callback already dismisses loading and stops refresh, but it leaves the footer running and the page advanced. There I'll decrement `page` and stop load-more only when `page > 1`, on the assumption that a refresh resets `page` to 1 before requesting. That assumption probably holds but still needs a look in the refresh listener.

Tests should cover these cases. Start a delete at some index, then replace or shift `ordersData` before the success callback. The right order must be removed, and when the order is missing, nothing is removed and nothing crashes. A failed delete must leave the list unchanged and the map empty. On load-more, both an unsuccessful response and a network error must stop the footer and return `page` to its previous value. A failed refresh on page 1 must not decrement `page`.